The value setters in Mass decide what kind of incoming expression they accept by comparing its dimension with bare integers: 2 for a plain number and 14 for a list. The physics behaviors that go with it (springs, floors, gravity, bouncers and others) do the same with type codes. Nobody reading these checks can tell what 2 or 14 means without looking elsewhere, and a change to the type codes would silently break them. The checks should say what kind of value they expect, while accepting and ignoring exactly the same inputs as they do today.

In the Mass setter, each case first checks e.getDimension() and only then casts to Complex or ListValue. Cases 111, 112, 114, 115, 118, 119, 120 and 121 require dimension 2 before reading a number. Cases 113 and 116 require dimension 14 and isVectorValue() before calling asVec2(). Any other dimension falls through to return and leaves the field alone, as the comment above case 111 says. The code is correct, but the literals hide the fact that 2 means "number" and 14 means "list". The same pattern appears in PhysicsRegion, which also uses getDimension(), and, using getType() instead of getDimension(), in Velocity, Sun, Gravity, Bouncer, Floor, Spring, BehaviorAdaptor (1 for a boolean) and GlobalSimulation.

I want the named type constants from de.telnetec.math.Values: NUMBER, LIST and BOOLEAN. I could add private constants in each behavior class, but that would copy the magic numbers into a dozen places and leave them able to drift apart. Referencing one shared definition keeps the codes in a single place. GlobalSimulation can use NUMBER without qualification. Every other file needs an import of Values. I am deliberately not changing getDimension() to getType() in Mass, or the other way round, because that would go beyond renaming.

Behaviour has to stay exactly the same, so the main thing to check is that NUMBER, LIST and BOOLEAN really equal 2, 14 and 1. A test should pin those values. It should also feed each Mass case a number and a list. A number should set the field, with velocityY and forceY negated, charge truncated to int, and radius and friction coming from getAngle(). A list that is a vector should set both components for 113 and 116. Any mismatched kind should leave the field unchanged.